In `getAmountForAddToCCDPackingNoteLinesCGP`, the null-to-zero handling for the size definition and the finishing method is written out inline with ternaries. This is noisy and uneven next to the `id(...)` calls beside it. The argument list should read cleanly and keep exactly the same query behaviour.

The method sums delivery variations matching a distribution point, product, size definition, finishing method, delivery date and unprocessed state. The SQL compares `coalesce(DV.SIZEDEFINITION_ID, 0)` and `coalesce(DV.FINISHINGMETHOD_ID, 0)` against parameters. So for a missing size definition or finishing method the Java side has to pass 0, and today it does so with two `x == null ? 0L : x.getID()` ternaries. Nothing is wrong functionally. It just doesn't match the compact `id(...)` style used for the other arguments.

I'll use an `idOrZero` helper for both. I'm assuming it already exists in this class or the `PersistenceDelegate` base, since no other file changes, but I still need to confirm it exists and that for null it yields a zero value of a type the parameter binding accepts, like the current `0L`. I'm not using plain `id(...)` because its null behaviour is probably null rather than 0, and that would break the coalesce match. A test should check that null size definition or finishing method still matches rows whose IDs are null, and that non-null objects match by their ID.